Several Robolectric tests open screens "from the launcher" by building MainActivity, looking up the main_menu layout and clicking a child button. Some click by fixed position (child 0 for the targets screen, child 1 for the KNP screen, the last child for settings). Others loop over the buttons comparing label text. If the menu is reordered or gains an entry, the position-based tests quietly open the wrong screen or fail in confusing ways. The tests should name the menu entry by its label string resource, and they should all do it the same way.

In this test class, two tests build MainActivity, cast main_menu to a LinearLayout, click getChildAt(0) and take the started intent from the shadow. They rely on the targets screen being the first button. The first test does check the component class afterwards, so a reorder at least fails loudly there. The second test feeds the intent straight into MainTrg without checking anything. SettingsTest has its own fromLauncher(int) that takes an index, with -1 meaning the last button. GrpActivityTest, AzSvetiloTest and FirepositionTest each carry their own label-matching loop. Seven copies of one idea is the real problem.

I am going to route everything through one label-keyed helper, LaunchExample.fromLauncher, which takes a string resource id. Here that means R.string.lab_trg2 for MainTrg. KNP uses lab_trg1 and settings uses R.string.Settings. I am not keeping SettingsTest's index version, because index lookup is exactly the fragility I am removing. Whatever the helper does when no button matches still needs a look. Two of the hand-written loops just leave the intent unset. Once the calls are gone, the LinearLayout import here is unused and should go. SettingsTest also drops its own idle() and imports it statically from this class, so idle here has to be reachable from there. KnpActivityTest likewise imports text statically from this class.

The tests should keep checking that each launch lands on the expected activity class, as the first test here already does. That check is what makes a mislabelled or missing entry fail clearly.